The withdraw dialog in the order's manual-service sheet shows too little. When a driver taps 撤回申请 or 申请撤回 on a line, the dialog shows only the line's label or item name, then 确认撤回 and 保留. It never says what withdrawing does. For an already-confirmed line it should read like the rest of the app: the item's icon, a title such as 申请撤回已确认项目 or 撤回申请？, and text explaining the effect, for example that the order fee drops only after the customer agrees. 保留 and closing the dialog should still leave the line untouched and be blocked while a withdrawal is submitting.

Right now ManualServiceSheet opens the AlertDialog whenever serviceToConfirm holds an OrderServiceItem. Its title is a plain Text of item.serviceLabel, or item.itemName when the label is blank. The confirm button is the existing 确认撤回 content, built through ComposeBridge from OrderServiceItemContent, OrderActionTask and ServiceItemRemoveTask. The dismiss button is a local TextButton labelled 保留 that clears serviceToConfirm and is disabled while submitting. So the dialog has no icon, no explanatory text, and no wording that differs between withdrawing a pending request and asking to remove a confirmed line.

The app already has composables for these parts. ServiceItemLambda, in kinds 0, 1 and 2, renders the item's icon, the title (申请撤回已确认项目 or 撤回申请？) and the text. ComposeContentLambda kind 6 is the app's 保留 button. I'd rather reuse both through ComposeBridge than rebuild the strings here, so the sheet says exactly what the other screens say. I'll build the three parts with remember(item) so they follow the target.

The catch is that the shared 保留 button does not touch serviceToConfirm. It takes a boolean dialog-open state (plus submitting) and turns it off. So I need a withdrawOpen flag, held in a mutableStateOf<Any?> because the lambda works with untyped StateValue. Two effects keep it in step with the target. When serviceToConfirm changes, withdrawOpen becomes true exactly when the target is non-null. When withdrawOpen goes false, the target is cleared. The dialog shows only while both hold. onDismissRequest now sets withdrawOpen to false instead of clearing the target, and it keeps the existing submitting guard. One edge case: the first composition runs the second effect with the flag still false, clearing an already-null target, which is harmless. Another is confirm-then-reload. ServiceItemRemoveTask clears the target, the first effect then turns the flag off, and the second effect's clearing is a no-op. Per the comment, a failure still shows in the sheet's banner. I'd still check that the keep lambda respects submitting, since its arguments suggest it does.

The test in OrderServicesJobTest should pin the new wording. After a confirmed line's 申请撤回, the dialog shows 申请撤回已确认项目, and its text includes 申请撤回“搬钢琴”，用户同意后才减少订单费用。. Then 确认撤回 still leaves a pending removal aimed at that line while the original stays approved.